The home screen and several other UI files refer to the composable lambda type through the unclear `x4` package instead of the standard Compose runtime type. They should all use `androidx.compose.runtime.internal.ComposableLambda`, so the type matches what the Compose runtime expects and stays consistent across the UI code.

In HomeScreen, when the avatar branch runs, it takes `HomeScreenComposableSingletons.paddedIconLambda` into a local `placeholder` declared as `x4.ComposableLambda`. That same placeholder fills both composable slots of `AppSubComposeAsyncImage`. The other UI files import `x4.ComposableLambda` instead. The real type lives in `androidx.compose.runtime.internal`. Code that mixes the two probably won't type-check once the singletons expose the runtime type, so I am retyping the local with the fully qualified runtime name and switching each file's import. Fully qualifying the name here fits how this file already writes the type inline rather than importing it.

I am leaving `x4.ComposableLambdaKt` and `x4.ComposableLambdaImpl` alone in the other files for now. Whether they should move too still needs a look, because a `ComposableLambdaImpl` would have to implement the new interface. The field type of `paddedIconLambda` in the singletons class also needs checking so it matches the new local type. A build check, plus a test that renders the avatar with a loading URL and shows the placeholder in both slots, should pin down the behavior.